When the app walkthrough prints each screen, toasts are missing. A message that pops up and fades, such as a confirmation or an error, never shows in the transcript. Each toast that appeared since the previous screen should be printed with it, once, as the user saw it.

Today `show(Host)` prints "== the app is closed" and returns if there is no top activity. Otherwise it prints `host.screen()` and renders the decor view to a bitmap. Toasts are not part of the activity's view tree, so neither the text dump nor the drawing captures them. Robolectric already records toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` let me read the most recent one.

The latest toast lingers across many calls to `show`, so printing it every time would repeat it under screens where it is long gone. I keep a static `lastToast` and compare by identity. I print a "toast:" line only when the latest toast is a different object. That way a new toast with the same text still shows.

Limits: if two toasts fire between screens, only the latest is reported. If the app is closed, the early return skips the check, so a toast raised just before closing probably goes unreported. A check should confirm that one toast appears exactly once, right after the screen that triggered it.